The GL video renderer's code is hard to read in a few places. Local variables and parameters use the `m` prefix, which the rest of the class reserves for fields. The `VideoData` built in `setYUVData`, the parameter of `renderYUV`, and the fit-scale factor in the aspect-ratio code all look like members when they are not. The constructor also makes a pointless explicit `super()` call. Please tidy these up so a reader can tell fields from locals at a glance. Rendering, queueing and scaling must behave exactly as before. Nearby small style cleanups in the video and audio helpers are part of the same pass.

The renderer keeps real state in `m`-prefixed fields, such as `mVideoQueue`, `mViewWidth` and `mViewHeight`. Several short-lived values borrow the same prefix. In `setYUVData` a local called `mVideoData` is filled from the y, u and v arrays through `ByteBuffer.wrap`, given width, height and `yuvCount`, and added to `mVideoQueue` if the queue is not null. `renderYUV` takes a parameter with that same name, `mVideoData`, checks for non-positive size and null planes, then uploads the planes as three `GL_LUMINANCE` textures: full size for Y and half width and half height for U and V. In the scaling code, `mFactorScale` is a plain local equal to `minRatio / maxRatio`.

The cost is confusion, not wrong behaviour. A reader of `renderYUV` could think it draws some stored frame when it really draws whatever was passed in. A reader of the scaling block could go looking for a field called `mFactorScale` that does not exist. The explicit `super()` in a class that only implements `GLSurfaceView.Renderer` does nothing the compiler would not already do. Removing it cuts noise without changing behaviour.

I will rename `mVideoData` to `videoData` in both `setYUVData` and `renderYUV`. I am choosing a plain local-style name rather than something more creative, because it matches the `VideoData` type and the class's other locals. For the scaling factor, `fitFactor` fits better than merely dropping the prefix to get `factorScale`. The comment already says vFactor runs from the fit-inside value up to 1, which means fill the view, so the name should say "fit". The example comment that quotes 0.42 and the range comment both name this variable, so they must change with it or they will point at nothing. I will also remove the stray spaces inside the `if` condition in `renderYUV` while I am on that line.

There are no real edge cases, but I must keep each rename complete and exact. Every `.yData`, `.uData`, `.vData`, `.yuvWidth` and `.yuvHeight` access in the three `glTexImage2D` calls has to switch names. One missed access would not compile, because the old name would no longer resolve. The null check on `mVideoQueue`, the early return in `renderYUV`, the halved chroma sizes, and the rule that rotation 90 or 270 forces `vFactor` to 1 all stay untouched. `Math.max(vFactor, fitFactor)` computes the same value it did before.

The same pass covers two other spots. In the surface-view renderer, the `System. arraycopy( ...` calls have odd spacing, and I will normalise them with the same offsets and lengths. In the audio-device callback, the annotation sits on the same line as the class declaration, so it moves to its own line. The two boolean helpers there build a `result` variable through an `if`. They can return the comparison directly, and the Bluetooth check stays A2DP or SCO while the headset check stays wired headset.

No new test is needed for behaviour. The checks that matter are that the module still compiles and that any existing rendering or device-callback tests still pass. If I wanted something pinned down, a small unit check could confirm that `isBluetoothDevice` and `isHeadSetDevice` give the same results for the A2DP, SCO and wired-headset types and for some other type. That would guard the boolean refactor, which is the only rewrite here that goes beyond renaming.